The coroutine helper `runSuspendCatching` and its test use opaque types and calls: `q_2`, `s_2`, `W`, `va.A_2.e` and `va.A_2.D`. Readers cannot tell what the helper does with a coroutine's completion state. It should be written against readable, named coroutine types, with its behaviour unchanged, so it can be maintained.

Today `runSuspendCatching` takes two `q_2` values and runs the block. Any throwable is wrapped as `s_2(false, e)`. A `COROUTINE_SUSPENDED` result is returned as is. Anything else goes through `coroutine.W`. If that returns `va.A_2.e`, the helper reports suspension. If it returns an `s_2`, the helper rethrows its field `a`. Otherwise it passes the state through `va.A_2.D`. The logic is sound, but the names hide that this is the make-completing path of a job.

I plan to switch to the named types: `AbstractCoroutine`, `CompletedExceptionally(e)`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `cause` and `unboxState()`. The control flow stays the same. I am not rewriting the flow itself, only the types and calls it uses. The doc comment and inline comments need the new names too. Imports of `Aa.q_2` and `va.s_2` go away, and the test builds a plain `AbstractCoroutine()` in place of `Aa.q_2()`. The test should still pin down both paths. A normal result of 7 must come back unboxed. A thrown `IllegalStateException` must be rethrown as the same instance.